SpeechDialog keeps the message it displays in a static field called `account`. The field really holds a comment entry: the text plus author name chosen in CommentScreen. The misleading name makes callers and tests harder to read. Rename it so it says what it holds.

SpeechDialog reads a static ContactInfo named `account`. It uses `authorName`, falling back to AppContext.localContact.authorName when that is null, to build the speaker label for speakerType 0. It uses `text` for the ItemBlock bubble. Every writer in CommentScreen assigns `selectedComment` to it before setting pendingCommand 43, so the value is always a comment and never an account. The type stays ContactInfo, which is probably shared with contact data. That means the field name is the only thing I can fix cheaply. Renaming the type would spread much further.

I'm renaming the field to `comment` and changing nothing else. The speakerType branches, the fallback and the bubble layout behave exactly as before. Because the field is public static, every reference has to move with it. That covers the three assignments in CommentScreen and the assertion in CommunityFeaturesTest. The test should still confirm that opening a comment leaves "坦克真好玩" as the dialog's text.